The login page under 系统设置 gives users no way to enter an account name and password. It just resends the stored credentials. Users need a form where they can type both. When the server refuses a login, its refusal text should appear first, and then that form.

When MainCanvas switches to HexinMidlet.PGID_LOGIN, it calls midlet.Login(true), which retries with whatever m_strUserName and m_strUserPass already hold. The user never sees fields to fill in. If the reply marks the user invalid before the main screen is active, the midlet should route to the login page rather than starting the app. That means the page has to both show the server's message and collect new credentials. Reusing the canvas's own info-text popup would mean drawing text entry on a canvas. A standard lcdui Form with name and password TextFields is simpler and gives native input.

So I'll open a small form built on Display and pass it the current displayable to return to. I'll also pass this.infoText as the refusal message, shown as an Alert before the form, and then clear infoText so it isn't shown again. On OK the form stores the entered values, goes back, and calls Login(true). Cancel only goes back. Tests should cover three things. After a refusal an Alert appears, and dismissing it leads to a form titled 登录. A wrong password from 系统设置 shows the refusal. The right password succeeds and keeps the account after restart.